Several places in the app use bare magic numbers where a named constant exists: the month in the 1 Jan 2012 epoch setup in the statement detail code, a line-type comparison, a screen-brightness value, and preference key strings. Readers can't tell what the numbers mean, and `0` as a month is easy to mistake for a bug. The code should read self-explanatorily, with behaviour unchanged.

In StatementDetail, three constructors share the same block. It sets a Calendar to midnight on 1 Jan 2012, takes its seconds, adds lineData.dateTime, and converts back. The month argument is the literal 0. That is correct, because Calendar months are zero-based, but it looks like an off-by-one to anyone who reads "1 Jan" in the comment next to it. Passing Calendar.JANUARY, whose value is 0, keeps the result identical and makes the intent explicit.

I'm swapping in the constant at all three call sites rather than pulling the epoch computation into a helper. That keeps this a pure readability change with no restructuring. A shared helper could come later. The same cleanup applies elsewhere: LineType.PRODUCT in the order payment adapter, BRIGHTNESS_OVERRIDE_FULL in PayActivity, and PROPERTY_REG_ID and PROPERTY_APP_VERSION in MainActivity. For those I still need to confirm that each constant's value matches the literal it replaces, so behaviour doesn't drift. A test should pin down that a known dateTime offset still maps to the same calendar date.